The overlay text fields on the live TV player have names that don't match what they show. The resolution goes into statusText, the bitrate into subtitleText, the decoder name into noteText and the DRM marker into infoText. That makes the analytics listener misleading and easy to wire wrong. Each field should be named after what it displays.

Right now PlayerEventListener writes the video format's width and height to fragment.statusText. It writes the bitrate in kbps to subtitleText, or an empty string when the bitrate is not positive. The decoder name goes to noteText, and "DRM" goes to infoText once a DRM session is acquired. Both fragments bind these same fields to txt_resolution, txt_bitrate, txt_decoder and txt_drm. So the names hide how the views map to the data. I'll rename them in the base fragment to resolutionText, bitrateText, decoderText and drmText, and update the listener and both subclasses to match.

Keeping the old names and adding comments would leave the confusion at every call site. The base fragment has other unclear names too, such as timeText, channelArray and str. I'm renaming those in the same pass and still need to check every reference to them. Behaviour must not change. A test should check that a format change fills the resolution and bitrate views, that the bitrate view is empty when the bitrate is zero or below, and that the decoder and DRM views get their values.